The guideline percentages in the stage-dependent layout setup of Shakai001Fragment are written as double literals wrapped in (float) casts. That is noisy and inconsistent with ordinary Java style. The values should be written as plain float literals. Layout behaviour for every stage must stay exactly the same.

The layout branch sets two guidelines by stage. guide_text01_y01 is always 0.12. guide_text01_y02 is 0.95 for stages 8 and 10, 0.5 for stages 9 and 11, and 0.3 otherwise. Each value is passed as "(float) 0.12" and so on to setGuidelinePercent, which takes a float. The cast compiles, but it is redundant noise. Writing 0.12f says the same thing directly, and the compiler folds both forms to the same constant, so no runtime value changes. I'm keeping this purely cosmetic: the branch conditions, the visibility changes for answer10–12, the background resource and the number input type for answer11 all stay untouched.

I'm not pulling the percentages into named constants or restructuring the branches. That would be a bigger change than this cleanup needs. No other file has to change. A test doesn't really apply beyond confirming the fragment still builds. If anything, a layout check per stage group could pin y02 to 0.95, 0.5 and 0.3 respectively.